The share-with-team flow names its view commands inconsistently across screens: generic calls like close, showLoading and showShareProgress. Align the sharing-success screen with the sibling share screens: initialise views, show the check image, update the title to success, and navigate done when finished.

Today ShareSnippetsSuccessPresenter drives its view through close, showLoading, showShareAnimation and showShareProgress. Those names say little about what the screen does, and they differ from ShareSnippetsPresenter and SharePackagesPresenter, which are moving to initViews, updateSubtitles and navigate-style commands. I am renaming the commands on the success screen to match: initViews on first attach, showCheckImage and updateTitleSuccess once the share animation finishes, and navigateDone on exit. navigateDone should be a one-execution command, so the exit is not replayed when the view reattaches. The three state-setting commands can stay add-to-end-single.

Behaviour stays the same. The polling loop is still there, waiting at least one second and then checking every 100 ms. Back press still closes only once finished is true, and if both the snippet and package arrays are empty it never closes. The Fragment that implements the view needs the same renames, probably together with the view state. A test should check the order of calls: initViews on attach, then showCheckImage and updateTitleSuccess, then exactly one navigateDone.